The month picker on the add screen only offers the twelve months of 2017, whatever the current year is. Users in any later year cannot pick a month of their own year. The choices should be the twelve months of the current year.

Right now getyue() loops i from 1 up to but not including 13. It appends "2017-0i" for single digits and "2017-i" otherwise, so list_time always holds 2017-01 through 2017-12. The year is a hardcoded literal, which is the whole bug. The zero-padding for months below 10 is fine and should stay as it is.

I'll compute the year once, before the loop, by formatting new Date() with SimpleDateFormat("yyyy"). Then I'll put that string where the literal is. That gives a four-digit year, so the "yyyy-MM" shape of the entries stays the same, and anything that parses them probably keeps working. I still need to check that SimpleDateFormat and Date are imported in this file. I'll also update the Javadoc so it no longer says the list is fixed to 2017.

A test should check that twelve entries come back, from the current year's -01 to its -12, with the zero-padding intact.